The hashtag search test opens Bob's profile and waits for the text "Trail runner" before moving to the third tab. That text also shows in Bob's posts, so the wait can pass before the profile has loaded, which makes the test flaky. It should wait for the profile itself.

Right now the test in aMembersHashtagOpensTheSearchAndItsContent starts ProfileActivity for member 102 and calls waitForText on the decor view for "Trail runner". Bob's title appears in his posts as well as on the Info tab. So the wait can succeed once the posts render, even if the profile request has not finished. The test then selects tab index 2 and taps "#trail" against a screen that may be incomplete. ProfileTest has the same wait in two of its tests, and it needs the same fix.

What only the loaded profile produces is the screen name. So I wait, using waitFor, until the support action bar's title is "Bob Rivera". That means casting the activity to AppCompatActivity here, since start returns a plain Activity, and importing it. I use contentEquals because the title is a CharSequence. A short comment records why the old text was ambiguous. The rest of the test, the tab selection and the hashtag tap, stays the same. The new wait should only pass after the profile itself has arrived.